On the registration screen, submitting a wrong verification code shows the server's message and then closes the screen, so the user must start over. The screen should stay open to let them correct the code. The first register tap should also not be silently dropped, and an unreadable reply should show a failure message.

In the register flow, when no "devicesId" is stored in SPUtil, the code calls initPhonePerssion() and always returns, so the request is never sent on that tap. I plan to return only if mAndroidID is still empty afterwards. When the permission is already granted, initPhonePerssion probably fills mAndroidID at once, and registration can then go on. I still need to confirm how it sets the field. In the response handler, one branch toasts resultMessage and then calls finish(). This is the path a rejected code takes, and it closes the screen. I drop only that finish(), so the toast stays and the other branch is untouched. A JSONException currently only prints a stack trace, so the user sees nothing. I add a "注册失败" toast there.

The WeChat registration test should send a deliberately wrong code and wait for the "验证码错误" toast. It should then assert that the screen is still on top and not finishing, and type the real code. Registration should then succeed, with Common.user holding the mobile number.